The homework list fragment still uses template boilerplate for its date argument. It is called param1 in the factory, and the constant and field carry generic placeholder names, even though the value is the date shown first and the same one a later broadcast replaces. Readers have to rely on a comment to learn that this "param1" is the date. The date argument and the field that holds it should be named for what they are, matching the classwork list fragment, with no change in behaviour.

Right now HomeworkListFragment keeps a value under ARG_PARAM1, whose key string is "date". It stores that value in mParam1 during onCreate and overwrites it in the BroadcastReceiver with the "date" extra. onActivityCreated passes it to loadData when it is non-null and non-empty. The factory's first parameter is called param1. Nothing in these names says the value is a date. The comment on the constant, "Same key as the broadcast extra read in br", and the comment in onActivityCreated are the hints.

I'll rename the constant to ARG_DATE, the field to date and the factory parameter to date. That makes the names describe the value. ClassworkListFragment is getting the same rename, so the two fragments stay parallel. The key string stays "date", so bundles and callers keep working unchanged. Only the Java parameter name of newInstance changes, and its position and type stay the same, so call sites need no edits.

I'm leaving ARG_PARAM2 and mParam2 alone. They are set and read, but I can't tell what they mean from here, and guessing a name would be worse than the placeholder. A field named date doesn't clash with any import in the lines I'm touching, but I'll probably check the file's imports in case something like java.util.Date is in use. Plain date is still fine as a field name even then.

Behaviour should be identical. A check would open the fragment with a date argument and confirm the same rows load, then send a broadcast with a new date and confirm the list reloads.